The new story, treatment-story, drift-bottle and profile screens call the shared navigation helpers with argument names those helpers don't accept, so those call sites don't compile. Examples are `go(path, postBlock = …)` or `callback = …`, `goProfile(userId = …, source = …, block = …)`, `goUpgrade(from = …, analysisSource = …)` and `goPlayVideo(videoPath = …)`. Some also pass all of `goProfile`'s arguments in order with an `onArrival` that may be null. I want these helpers to accept those calls as written and route them to the existing behaviour, so the screens build and navigate the same way the older screens do.

Right now `go` builds an ARouter postcard and applies only `param` and its alias `callBack` inside `with`. `goProfile` has several overloads that funnel into the main one taking `userId`, `pageFrom`, `isHidden` and `context`. `goUpgrade` already maps `source` and `statsFromPage` onto `openFrom` with early returns. `goPlayVideo` treats `url` and `localUrl` as alternatives to `videoUri`. None of them knows the names the new screens use, so those calls fail to resolve. The cause is just naming drift between screens written at different times.

For `go` and `goPlayVideo`, the simplest move is the one the code already follows: add nullable aliases with null defaults. `go` gains `postBlock`, `bundleBuilder` and `callback`, and invokes each inside `with` after `param` and `callBack`. If several are given, they all apply in that order. Kotlin names are case-sensitive, so `callback` and `callBack` can coexist. `goPlayVideo` gains `videoPath` as a third fallback after `url` and `localUrl`, used only when `videoUri` is null. The "at least one of entity or URI" check then still sees a null `videoUri` only when no alias was given either.

`goUpgrade` follows its own pattern of early returns. I add `from`, `fromLabel`, `analysisSource` and `campaign` as further names for `openFrom`, and `callback` as a name for `onArrival`. The checks run in this order: `analysisSource`, `campaign`, `callback`, `fromLabel`, `from`, then the existing `source` and `statsFromPage`. One edge case: the `callback` branch forwards the plain `openFrom`. A caller that passes both `callback` and `fromLabel` therefore loses the label. I should check that no new caller mixes them. `upgradeDismissFun` is accepted so the profile's call compiles, but these branches don't forward it. Whether the payment page can honour a dismiss-without-buying action still needs a look.

`goProfile` is harder, because adding more defaulted parameters to the existing overloads would make named calls ambiguous. So I add separate overloads that start with a `vararg none` of a distinct element type (`Long`, `Short`, `Char`). The leading vararg forces every later argument to be named. The distinct element type keeps the overloads from colliding with each other and with the existing `vararg none: Unit` forms. The story overload folds `source ?: fromPage ?: from.orEmpty()` into `pageFrom`, and treats any of `needHidden`, `block` or `isHidden` as hidden. I give it a `@JvmName` to keep its JVM name apart from the others.

The positional callers need something else. The ten-argument overload with `onArrival: (() -> Unit)?` erases to the same JVM signature as the main `goProfile`, which probably takes a non-null `() -> Unit`. It therefore needs its own `@JvmName`. In Kotlin, a call with a non-null lambda still picks the non-null overload as more specific, so existing callers keep their resolution. The eight-argument drift-bottle form has a different arity and fills in `isHidden = false` and `context = null`. The other files get the same treatment: the dialogs gain constructors or aliases for their new callers, and there is a new comment entity for the story screens.

Tests should pin down overload resolution more than behaviour. Each new named call site should compile and land on the intended overload. `goUpgrade` should pick `analysisSource` over `campaign`, and so on down the order. `goPlayVideo` with only `videoPath` should open the video rather than log the error. `go` with several builder lambdas should apply them all. The nullable-`onArrival` `goProfile` should fall back to an empty arrival action when given null.